Several Java adapters (the swipe card adapters and the user grid) are moving from the old image helpers to the Kotlin `ImageLoader` object in `app.image5`. They cannot compile against it yet. Their calls use the packed default-argument form: the normal arguments, then an int mask of which ones to default. Some also call members statically, or read the lazy Glide provider under other field names. `ImageLoader` should accept these calls as written and give the same results as the matching Kotlin calls. That way the Java screens can switch over without rewriting each call site.

`ImageLoader` is a Kotlin `object`. Only members marked `@JvmStatic` or `@JvmField` are plain static members from Java. `lazyProvider` is already a `@JvmField`, but Java code reads the same provider under two other names. `preload` and the mask-taking `loadResourceScaled` have no `@JvmStatic`, so a Java `ImageLoader.preload(...)` call does not compile. The adapters also call `loadTransformed` with a trailing mask (240, 224) and probably call `loadWithPlaceholder` with 248. These are default-argument call forms that Kotlin generates internally but does not let Java call by name.

I will add explicit overloads with the mask as the last parameter. `@JvmOverloads` does not fit, because it only generates overloads that drop trailing arguments. It cannot take a mask, so every Java call site would still need rewriting. Expanding each call site into full arguments by hand is possible but means far more churn. The two lazy-provider aliases can be `@JvmField` vals that point at `lazyProvider`, so there is still one provider. I also add `@JvmStatic` to `preload` and to the mask form of `loadResourceScaled`.

For `loadTransformed`, every parameter the mask can default is nullable and defaults to null. So I can pass the values through unchanged and ignore the mask. A Java caller that sets a bit passes null in that slot anyway. The one extra trailing `Float?` the main function takes goes in as null, which I believe is its default; that is worth checking. `loadWithPlaceholder` is different because its parameters are primitives with real defaults, so there the mask must be decoded. Bit 8 defaults the border width to 0f, bit 16 the placeholder to `R.mipmap.st_`, and bit 32 the border colour to 0. Bits 64 and 128 set preloadOnly and logRequest to false. Mask 248 therefore keeps only context, view and url. These defaults have to match the real Kotlin defaults exactly, so I need to confirm them against the main signature. The call to `loadImageWithDefaults` also still needs a look, to make sure it exists in a Java-callable form.

Tests should check several things. A `loadWithPlaceholder` call with mask 248 must behave like the Kotlin call with only context, view and url. Mask 0 must use every value as given. A `loadTransformed` call with masks 224 and 240 must use the radius and placeholder passed. The alias fields must return the same object as `lazyProvider`. Compiling the updated Java adapters checks that the static access works.